The offline test for the list screens only checks that the job category list stays empty with an "Unable to connect" toast. It never types into the search field and never touches the city list. Offline behaviour of both picker screens, including search, should be covered so a crash or wrong message gets caught.

Today the offline test in PreferencesTest launches SelectJobCategory, asserts that its adapter is null, and checks the "Unable to connect" toast. The search field is never used. Typing into it while no adapter has been built is exactly where a null dereference could hide, probably in a text watcher that filters the adapter. SelectCity, the other picker, isn't exercised offline here at all.

I'll keep the category activity in a local variable so I can type "IT" into its searchField after the toast assertion. Then I'll launch SelectCity, check that its toast reads "No internet connection" (that screen's own wording, unlike the categories one), type "Oyem" into its search field, and assert that its adapter is still null. The test should pin down three things: neither screen crashes when filtered with no data, each shows its own offline message, and the city search doesn't build an adapter out of nothing. The import for SelectCity has to be added. If either screen's search handler doesn't already guard against a null adapter, the production code will need that check too, so I'll still look at those handlers.